The agenda header's column layout gets its horizontal alignment from an opaque static field, `l0.b_2.u`. Nobody reading the code can tell that the weekday and date lines are start-aligned. The alignment should be stated by its meaning so the header layout is readable and easy to maintain.

In `AgendaHeaderCell`, the column holding the weekday and date lines builds its measure policy with `ColumnKt.columnMeasurePolicy(i_2.c, l0.b_2.u, composer, 0)`. The field `l0.b_2.u` is a horizontal alignment constant, but its name does not say which one. The surrounding files are being updated in the same way, with `l0.b_2.*` fields replaced by named `Alignment.Companion` getters such as `getStart()`, `getCenterVertically()`, `getCenter()`, `getTopStart()` and `getCenterHorizontally()`. That matches `u` to Start, so I swap in `androidx.compose.ui.Alignment.Companion.getStart()`.

I am not restructuring the column, adding a typed local, or touching the arrangement argument `i_2.c`. The only aim is to make the alignment readable without changing behaviour, so the policy call and everything around it stay as they are. A test should check that both text lines of the header still lay out flush with the start edge, including in RTL, inside the existing 16/24/16/8 padding.